The login test never checks the eye icon beside the password field. A user should be able to tap it to see the typed password and tap it again to hide it. This needs covering, because a broken toggle leaves users unable to check their password before submitting.

Right now AccountJobTest types "secret12" into pwd_edit and goes straight to login_button, so nothing exercises the show_pwd toggle. I want to tap the eye twice, with a check after each tap. After the first tap, the field's transformation method should be a HideReturnsTransformationMethod, meaning the text is shown. After the second, it should be back to a PasswordTransformationMethod. Checking the transformation method pins down the visible state more directly than reading the input type.

I don't want to call performClick on show_pwd directly, because that fires even when the view is invisible, has zero size, or is not itself clickable. AppRunner's tap by text already has finger-like logic: it climbs to the first clickable ancestor and fails if that has no size. So I'll pull that logic out into a public tap(View) that first idles the main looper, and make the text-based tap call it. That also lets other tests, such as the message-icon tap in MessageJobsTest, move off performClick.